The explore city hotels screen no longer compiles against the current shared libraries. The schedulers provider has moved packages. The hotel location params builder is now reached under a different nested name. The lifecycle Transformations helper has been superseded by the Kotlin LiveData extension. This view model, and the code that builds hotel requests alongside it, needs to build again with its behaviour unchanged.

The view model currently imports SchedulersProvider from app.core.rx.schedulers and derives hotelsVisible with Transformations.map(hotelItems) { it.isNotEmpty() }. StayResult.toHotelDetailsRequest creates its location through HotelSearchLocationParams.Builder(). Those three references no longer line up with the libraries the module builds against. SchedulersProvider now lives in app.rx. The builder is exposed as HotelSearchLocationParams.HotelSearchLocationParamsBuilder. The androidx.lifecycle.map extension is the supported way to map LiveData.

I'll repoint the import and call hotelItems.map { it.isNotEmpty() }, which keeps the same semantics: visible exactly when the list is non-empty. The setter calls on the builder keep their names, so only the constructor reference changes, and the note that the call throws when the city request has no location still holds.

The same builder rename reaches CityHotelsInfo, TripsHotelDetailsLayout and EventBookingIntentVisitor, so those move together. In CityHotelsInfo I also switch the child-ages argument to read from ExploreCityHotelsViewModel.CHILD_AGES. That constant needs to exist with the same value HotelSearchDefaults supplied, and that still needs a look.

A test should check that hotelsVisible flips with the hotel list, and that the details and find-more requests still carry the expected display name, city id and child ages.